Several files import kotlinx.datetime.LocalDate under the alias ForecastDay. A reader sees a domain type that does not exist, and must trace the import to learn it is just a plain date. I want these declarations to use LocalDate directly so the types read honestly and uniformly across modules.

Right now WebcamRepository imports kotlinx.datetime.LocalDate as ForecastDay, and fetchWebcamArchiveImageDescriptors takes its day parameter typed as that alias. The same aliasing shows up in the webcam use case, the precipitation repositories and DAO, the entities, the domain models and the favorites UI callbacks. The alias adds no type safety because it is only a rename. Introducing a real value class would give distinct typing, but it would ripple through Room converters, APIs and callers. That is far more than this calls for. Dropping the alias and writing LocalDate is the plain fix.

Parameter names such as day and forecastDay stay as they are, so named-argument call sites keep working. Doc comments can still speak of a forecast day. Because the underlying type is unchanged, behaviour and Room query bindings should not change. No new test is needed; a clean compile across every file that carried the alias is the real check. I still need to grep for any remaining "as ForecastDay" imports.